The noteworthy-apps screen still reports server failures through the old exception type and the old network-check helper. Other screens (the report page, the DJ registration and live-room creation pages) now share one failure type and one network-availability check. This screen should do the same. That keeps it building against the current framework and gives it the same error shape: an error code for the UI message and a readable message for the tip text or a toast. What the user sees must not change: the no-network tips when offline, otherwise the server's message or a toast.

Right now the activity's background handler calls the repository inside try blocks that catch AppException. On failure it puts the exception in the message's obj and its getErrorCode() in arg1, then hands the message to the UI thread. The report-click case catches it and only prints the stack trace. On the UI side, showError acts only when obj is an AppException. If NetworkUtil from the framework.net package says there is no network, it shows the no-network tips. Otherwise it puts getErrorMessage() into the given textView, or calls showErrorToast when textView is null.

The neighbouring screens have moved to ApiException in framework.component.base and to NetworkUtil in framework.device. ApiException is an unchecked exception. It carries getErrorCode, getErrorMessage, and showError(Context), which toasts only when a message is present. So this file needs the same swap. The two imports change, every catch and the instanceof check and cast in showError use ApiException, and showErrorToast becomes showError. The repository calls probably need checking so that what they throw is now ApiException. If they still threw the old type, my catches would silently stop matching, because an unchecked catch clause compiles whether or not anything throws it.

I thought about routing the null-textView branch through ApiException.handleError, since that helper already checks instanceof and toasts. I'll keep the local logic instead. showError here also switches tipText2 and the no-network views, and it decides on network state first, which the helper doesn't do. Keeping the structure also means the arg1/obj contract other code relies on stays exactly as it is. The comments that name the exception type get updated so they keep describing the code. The report-click case keeps its existing narrow catch; I'm not widening it as part of this change.

A test should cover four things. First, an ApiException in obj with the network up puts its error message in the textView. Second, with a null textView it produces a toast through showError. Third, with the network down the no_net_tips text appears no matter what the exception says. Fourth, a message whose obj is not an ApiException leaves the views alone. On the background side, a repository failure should arrive with arg1 equal to the exception's error code and obj set to the exception.